The DnsFilter deserializer reads its fields through a local wrapper type whose methods have single-letter names (y, o, i, e, D, j, c). It is hard to tell which call reads a string, a boolean, a long or a double, or which one ends the structure. The encoder side of the same class already uses the kotlinx.serialization CompositeEncoder directly. The decoder should read fields through the standard kotlinx.serialization CompositeDecoder with its named calls, across all the DNS and backup models. Decoded results must stay exactly as they are now.

Today the deserializer calls decoder.beginStructure and wraps the result in a new Y3.CompositeDecoder. It then loops on y(descriptor) to get the next element index, stopping at -1. Each case reads a value and ORs a bit into seenFields, from 1 for id up to 256 for blockRate. Strings are read with o, the two booleans with i, and requests and blocked with D. blockRate uses j. lastSeen goes through e, which takes StringSerializer.INSTANCE and the prior value. After the loop, c closes the structure, and seenFields goes into the DnsFilter constructor with the nine values.

The problem is readability and consistency, not behaviour. beginStructure already returns the library's CompositeDecoder, and that interface declares decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeLongElement, decodeDoubleElement, decodeNullableSerializableElement and endStructure. The wrapper probably just forwards to those, so it adds an allocation and a layer of unclear names. One alternative would be to keep the wrapper and give its methods better names. I would rather hold the beginStructure result directly and switch the import to kotlinx.serialization.encoding.CompositeDecoder. That matches the CompositeEncoder import right below it and drops a type nobody needs.

Each mapping has to be exact. y becomes decodeElementIndex. o becomes decodeStringElement for id, name and ip. i becomes decodeBooleanElement for reachable and protectionEnabled, and D becomes decodeLongElement for requests and blocked. j becomes decodeDoubleElement for blockRate. e becomes decodeNullableSerializableElement for lastSeen, still passing StringSerializer.INSTANCE and the previous lastSeen, with the cast to String kept. c becomes endStructure. The loop shape, the bit values, the -1 exit and the UnknownFieldException for any other index all stay the same. A repeated element still overwrites the earlier value and sets the same bit again. endStructure must still run after the loop ends, or stream decoders may be left in a bad state.

The same swap belongs in DnsClient, DnsQuery and ConfigBackup. They use the same wrapper and the same letter calls, including e for their nullable string fields. After that I need to check whether anything else still references Y3.CompositeDecoder, and remove it only if nothing does. The Z3 and V3 imports for StringSerializer and UnknownFieldException stay as they are.

A test should decode a DnsFilter from JSON with all nine fields and check every value, including the double blockRate and both longs. It should also decode one with lastSeen set to null and one with the fields in shuffled order. An input carrying an unexpected element index should still fail in the same way as before. A round trip through the serializer, both encode and decode, should give an equal object. The same checks are worth repeating for the other three models.